Deleting photos in the print report history screen can remove the wrong picture. If a user confirms one deletion and then confirms another before the server replies, the second confirmation overwrites the stored row and photo positions. When the first reply arrives, it then removes the wrong item from the local list. Only one deletion should be in flight at a time, so the local list always matches the server.

Right now `parentIndex` and `childIndex` start at -1 and are assigned when the user confirms the dialog on `viewDel`. The success handler reads them to call `listPicPath?.removeAt(childIndex)` on the parent bean and then refreshes the whole `ZKBrv`. Nothing resets them afterwards. A second confirm made while the first request is still pending simply overwrites them, and the first reply then deletes using the second pair of indices. The comment on these fields even describes this overwrite behaviour.

The smallest fix is to use -1 as a "nothing pending" marker. The confirm branch should act only when `parentIndex == -1`. Both the success and failure handlers should put the two fields back to -1. On success the reset has to come after `removeAt`, because that call still needs the index. On failure it has to happen too, or a single error would block every later delete. I could queue deletions or pass the indices through the request instead, but that means restructuring the request code, and a one-at-a-time guard fits what this screen needs. While a request is pending, a confirm is silently ignored. I should still check whether the request layer can end without calling either handler, because that would leave the screen stuck. The comment needs rewording to match. A test should confirm twice before any reply and check that only the first photo is removed, and that a failed reply still allows a later delete.